The session view model no longer matches the app's preferences, connectivity and update-checking code. It uses outdated names for the theme flow, the onboarding flag, the connectivity snapshot type and the update-status holder, so the module does not build. Separately, the "update required" decision compares the server's minimum Android version code against a fixed number instead of the installed build's version code, so the forced-update gate is wrong for any real release. The view model should build against the current APIs, and the forced update should appear only when the installed app is older than the server's minimum.

Right now the view model reads the theme from `themeFlow` and the onboarding flag from `hasSeenOnboarding()`. It types its connectivity snapshot as `ExportResult` and drives the update check through `container.setSettings.applyLatestRelease` and `updateStatus.flow.value`. The preferences class now exposes `networkFlow` as a flow of `NetworkStatus` and has helpers such as `readUpdateNotifiedFor` and `markUpdateNotified`. The update worker goes through `container.updateChecker`, calling `applyLatest(info)` and then `download()`. So the view model refers to names that no longer line up. The one behavioural bug is `updateRequired = parsed.minAndroidVersionCode > 2`. That literal has nothing to do with the build being run, so the gate fires or stays silent for the wrong reasons.

I'll point the view model at the current surface. The theme comes from `settingsFlow` and the onboarding check from `readOnboardingDone()`; I should confirm both exist on the preferences class with the same meaning, and the documented "missing key counts as not done" fits the onboarding one. `networkState` becomes a `StateFlow<NetworkStatus>` and keeps the same optimistic seed (connected and validated both true) until the first reading arrives. For updates I'll call `container.updateChecker.applyLatest(parsed.latestAndroid)` and test `container.updateChecker.state.value is UpdateAvailable`. The foreground check and the background worker then share one checker and one state, instead of two holders that can disagree. I could add alias names to the preferences class to keep the old calls alive, but that leaves two names for the same thing, so I'd rather follow the real API.

For the version gate I'll compare against `BuildConfig.VERSION_CODE` and keep the strict greater-than. The app is forced to update only when the server's minimum is above the installed build; an equal minimum does not block. The worker uses the same comparison, treating `info.versionCode <= BuildConfig.VERSION_CODE` as "nothing newer". The `update-download` enqueue with `ExistingWorkPolicy.KEEP` stays as it is, so a repeat check does not start a second download while one is still pending or running.

A test should pin down that `updateRequired` is true when the minimum is above `BuildConfig.VERSION_CODE`, and false when it equals or is below it. It should check that `networkState` starts as connected and validated. It should also check that `update-download` is enqueued only when the checker reports `UpdateAvailable` after `applyLatest`.